The critical sections in the job-scheduling runtime use opaque field and method names like OooO00o, so it is hard to tell what each one stores or calls. They should use descriptive names that say what the wrapped WorkInitializer and Uploader calls do. That keeps the scheduling code readable and easier to maintain.

Oooo000 is a SynchronizationGuard.CriticalSection. It holds a WorkInitializer in a public field named OooO00o, and its execute() calls OooO00o.OooO00o() on it and returns null. Neither name says anything, so a reader has to trace the interface to learn that the call schedules active contexts. The same pattern runs through the sibling sections that wrap Uploader calls. I am renaming the WorkInitializer method to scheduleActiveContexts and the field to initializer, and I assign it with this.initializer in the constructor.

The class names themselves stay as they are, because the test refers to them, including the fully qualified Oooo000. Renaming the interface method means every implementer and caller has to follow, and other callers probably need a look. The test should keep checking two things: execute() returns null, and it invokes the initializer that was passed in, using an anonymous WorkInitializer that overrides scheduleActiveContexts. The Uploader overrides in that test change in the same way.